The question-bank tests do not cover two screens. The first is the VIP choice in the question list, which opens when topic_id is "666". It should list only the banks that belong to the chosen subject, and tapping one should open the bank details for that classroom. The second is the information list fragment. Given a subject and a type, it should show sections, expand one into its papers, and let the user start a paper. Either screen can break without any test failing, so each needs a test that checks what the user sees and where a tap leads.

The existing tests in QuestionBankTest drive real activities through Ui.find, Ui.waitFor and row(...). They then check the next started activity through Robolectric's shadowOf. One test already taps "第一章 总论" and confirms that only that section's papers appear. Two paths have no coverage. The first is QuestionListActivity opened with topic_id "666", which I take to be the VIP choice mode. The second is InformationFragment, which has no activity of its own and reads subject_id and type_id from its arguments.

For the VIP list I open QuestionListActivity with subject_id "1" and topic_id "666". I wait until both "一建押题套餐" and "VIP套餐" are present. I also assert that "初级会计实务精讲班" is absent, since that bank probably belongs to another subject, and that pins down the per-subject filtering. Tapping the first bank should start QuestionBankDetailsActivity with classroom_id "104". That id and the bank names come from the canned responses the tests already serve, so I still need to confirm in the fixtures that they match.

For the fragment, the simplest host is a plain AppCompatActivity built with Robolectric.buildActivity(...).setup(). I add the fragment to android.R.id.content and use commitNow, so it is attached before the assertions run. That avoids adding a test-only activity. The arguments are subject_id "2" and type_id "4". I chose them so the fragment shows sections, "第二章 资产", rather than a flat paper list, and the test name reflects that the arguments decide which of the two appears. After expanding the section I wait for "第二章 资产 练习", then click "开始做题". The started intent should carry exam_id "8". A paper-only branch of the fragment would need other arguments, and I leave that out for now.

This work needs new imports for Bundle, AppCompatActivity and InformationFragment, and no production code changes. The assertions pin down three things. The VIP list filters banks by subject. The bank tap passes the right classroom_id. The fragment's section-to-paper-to-exam flow passes the right exam_id. Because every wait goes through Ui.waitFor, asynchronous loading should not make the tests flaky.